The method in Activity_Plumbing that rebuilds the device list and attaches a fresh adapter stores that adapter in a local variable with the unclear name deviceListAdapter2. The "2" suggests a second adapter that does not exist, and it makes the code harder to read next to the deviceAdapter field. I want the local given a plain, descriptive name, with no change to what the method does, so the next person isn't misled when touching this code.

Right now the method calls buildDeviceList on this.devices, creates a new PlumbingDeviceAdapter with R.layout.item_device2 and the device list, and sets activity, typeNames and the three tinted icons. It then stores the adapter in this.deviceAdapter and hands it to deviceListView. All of this runs inside a try, and any exception is shown to the user through DialogHelper.showMessage. The only trouble is the local's name. deviceListAdapter2 hints at a second, parallel adapter, or at a tie to the item_device2 layout. That is confusing next to the existing comment, which says later notifications must go to this.deviceAdapter and not to an older adapter.

I'll rename the local to adapter. It is short, clear inside this small scope, and doesn't clash with the field, because the field is always reached as this.deviceAdapter. I thought about dropping the local and assigning straight to this.deviceAdapter. But then every property assignment would touch the field. Setting it up on a local and publishing it once at the end keeps the order the same: the field and the list view only see the adapter after it is fully set up. The rename leaves the order of assignments, the resources used and the catch block exactly as they are.

Nothing else in this method depends on the old name, because it is a local. A quick search is still worth doing in case a comment or a log line elsewhere mentions it. This doesn't call for a new test. Any existing check that the list shows its devices, and that deviceAdapter is the adapter set on deviceListView, should still pass.